TradeInHelper is being turned into a Kotlin singleton, and this OTP screen no longer builds because it still calls the helper's methods as plain Java statics. This affects the next-upload intent, the analytics events, the reference-id toolbar subtitle and the device label. The screen should compile against the new helper through its `INSTANCE` and behave exactly as before. That covers flows 8, 14, 15 and 13, the events sent, and the text shown. The other trade-in screens that use the helper need the same treatment so the whole trade-in path keeps working.

This activity leans on TradeInHelper in several places. proceedToNextScreen asks it for the next upload intent when the image-capturing SDK is disabled. The resend path for flows 8, 14 and 15 tracks "otp_resent" through it, and so do the assured-amount sheet, callWithOtp and the OTP-confirmed branch. initView uses it to build the toolbar subtitle from the trade-in reference id and to fill the device label. All of these are written as static calls on the class.

The helper is probably becoming a Kotlin `object`. Its members then live on the singleton, and Java reaches them through `TradeInHelper.INSTANCE` unless they carry static bridges. That is why every static-style call here stops compiling. CustomerDetailActivity, UploadConsentActivity and CalculateTradeInAmountActivity hit the same break and get the same fix. The fix has to cover every Java caller, or the build stays red, so I still need to sweep the rest of the project for remaining `TradeInHelper.` static uses.

One option is to annotate each helper member with `@JvmStatic` and leave every Java caller untouched. I am going the other way and routing calls through `INSTANCE`. It keeps the Kotlin side free of annotations and extra bridge methods, and it matches what the other converted screens now do. It does make the call sites wordier, but the edit is mechanical, with the same method name, the same arguments and the same order. The nested call inside setToolbarSubTitle also goes through `INSTANCE` for both formatTradeInReferenceTitle and getTradeInReferenceId.

The behaviour should be identical. I am not touching any condition. The SDK check in proceedToNextScreen still guards against a null tradeInDeviceDetails before the helper is called. Flow 13 still overrides the intent with the Garmevo one afterwards. The resend branch still requires a consumer, and the confirmed branch still requires a trade-in request and a token. The one place behaviour can shift is nullability. If the Kotlin signatures declare non-null parameters, a null coming from Java now fails with an exception at the call boundary, where the old code did not. quadaRexConfig.getId() is passed straight into trackTradeInEvent. getTradeInReferenceId gets tradeInDeviceDetails in initView with no visible guard. I need to check that those parameters are declared nullable where Java can hand in null.

Beyond the helper, the same batch of work touches the offer launcher in CustomerDetailActivity, where registerCallback becomes setCallback. That probably points to other Java-facing APIs moving at the same time. It doesn't affect this file, but it is a reminder to build the whole module rather than trust one screen compiling.

Tests should pin down the flows rather than the syntax. For flows 8, 14 and 15, a resend with a consumer present should still emit "otp_resent" with the same parameters. Opening the assured-amount sheet should still track "trade_in_view_assured_amount". With the image SDK disabled, proceedToNextScreen should still resolve to the helper's next-upload intent, and flow 13 should still land on the Garmevo intent. The toolbar subtitle and the device label should render the same text as before. A case where the config id is null is worth adding, to catch a non-null Kotlin parameter rejecting it.